Two integration tests each build their own TLS setup by hand. The diagnostic utility test repeats the keystore-loading boilerplate inline. The eTIM server test accepts whatever certificate the server presents, so it never confirms that the server uses the keystore it was configured with. I want one shared way for tests to get a TLS context from a generated keystore, so that both tests check the real certificate.

ServerProcess already generates a keystore with keytool (password "123456"), hands out free ports, and sends requests over a given SocketFactory. What it lacks is a way to turn that keystore into an SSLContext. DiagnosticUtilityTest loads the file as JKS with a FileInputStream, builds SunX509 key and trust managers from it, and initialises a TLS context. ETIMServerTest instead uses an X509TrustManager whose checks are empty, so the handshake succeeds whatever certificate the server offers. I'll move the DiagnosticUtilityTest code into a static method on ServerProcess that takes the keystore File. It trusts the keystore's own certificate and also offers its key, which the PaywareConnectHost side needs. I'll read the file with Files.newInputStream, since Files is already imported there; I still need to check that InputStream is imported.

Both tests then call that method, and their now-unused KeyStore, factory, TrustManager and X509Certificate imports go. The method hard-codes "JKS" and the password, so it only fits keystores made by the keystore helper. I should check that the keytool call there produces something the JKS loader reads on the JDKs we run. The server test should show that a handshake trusting only the generated certificate completes and returns a SUCCESS statistics result.